In checkRating, the local that holds the per-key open counter is named copyOpen. The name suggests a copy operation when the value is really a count of how many times the screen has been opened. Rename it so the rating-prompt logic reads clearly for maintainers, with no change in behaviour.

checkRating reads an integer from PreferenceStore under the given key, defaulting to 0. It shows the rating prompt when that value is a multiple of 7 and below 24. It then writes the value back incremented, except on the path where SHOW_RAITING is already true, which the inline comment says does not increment. The variable is called copyOpen, which is unclear and misleading. The Javadoc above the method describes it as the open count (counts 0, 7, 14, 21), so renaming it to openCount makes the code match its documentation.

This is a pure rename of a local variable. It is scoped to the method, so no callers or stored preference keys change. The condition, the bounds 7 and 24, and the pre-increment before putInt all stay the same. I keep the misspelled SHOW_RAITING key and the "Raiting Supplied" comment untouched, because changing the key string would break existing stored values. There is no behaviour to test beyond confirming that it still compiles.